CourseSearchAdapter's refresh and next only take a MutableList of ClassListData. Callers holding a read-only List, such as search results from the presenter's LiveData, cannot pass them straight in. Both methods should accept any list so callers need no conversion.

Both methods take the incoming list as a nullable MutableList<ClassListData>. A null list returns early, and refresh leaves the current rows in place. An empty list clears them in refresh. Neither method seems to need mutability: they copy the rows into the adapter's own mListData, which is a lazily built mutableListOf. Requiring MutableList therefore only forces callers to write toMutableList() or a cast. This gets worse once CourseSearchPresenter's courseSearchLiveData is typed as List<ClassListData>?, because that LiveData would no longer match the parameter type.

I am widening both parameters to List<ClassListData>? rather than changing the LiveData type back. Kotlin's List is covariant and read-only, so existing MutableList callers keep compiling. The null and empty-list behaviour stays the same. I still need to check the call sites for leftover conversions that can be dropped. A test should pin down that null leaves the rows alone, an empty list clears them on refresh, and next appends after the existing rows.